The banner ad view is hard to read and risky to maintain. The default refresh interval and the 320x50 dp minimum banner size are bare numbers repeated in several places. Several locals have meaningless names, such as the two resize factors and the flag in the initialisation callback, and single-use temporaries add noise. I'd like this class tidied so the numbers and variables say what they mean, alongside the similar cleanup of the dialog and close-button code. Ad loading, sizing, refresh and logging must behave exactly as they do now.

AdView starts refreshInterval at a literal 30 and bannerWidth and bannerHeight at 320 and 50. resizeBanner then clamps ad_width below 320 up to 320 and ad_height below 50 up to 50 before converting dp to px with density and rounding by adding 0.5f. The 320x50 pair therefore lives in two places that must stay in step, and nothing ties them together except a comment. I want one named pair, BANNER_WIDTH_MOBILE and BANNER_HEIGHT_MOBILE, used both for the initial banner size and for the clamp. I also want the refresh default expressed as REFRESH_AD. Where these constants live, probably alongside AdViewBase, still needs a look. REFRESH_AD has to carry 30 and the banner pair 320 and 50, or the defaults and the clamp silently shift.

The scaling code in resizeBanner computes resizeFactor1 as adHeight over vHeight and resizeFactor2 as adWidth over vWidth, then branches on which is larger. Those names force a reader to trace the division to know which side is which. Renaming them heightFactor and widthFactor makes the branch read directly. When heightFactor wins, the width is divided by it and the height pinned to vHeight. Otherwise the width is pinned to vWidth and the height divided by widthFactor. The verbose log builders append both factors in the same order as now. I rename them there too and leave the encoded string arguments, separatorKey and the Logger.verbose call alone. The worked example in the comment still holds: 640x100 px on a 600 px wide screen gives 600x93 px and 300x46 dp.

In the initialisation callback, onResult takes a parameter called flag and unpacks it into flag1. Calling the parameter result and the local initialized states what the Boolean means. The cast and the branch on it stay as they are, and so do the comment and the steps that follow: clearing hasError, calling SessionStore.initFlag and hiding the view.

Two temporaries exist only to be passed straight on. One is dialogHelper, handed to the Thread constructor. The other is lParam, built twice for updateViewLayout on bannerView and richMediaView. Inlining them changes nothing observable. The AdDialogHelper is still constructed with the same arguments before the thread named "AdView" starts. The layout params are still built only inside the isLoaded checks, so a view that is still loading keeps its size. I considered introducing a helper for the repeated layout update, but it is just two short calls with different targets, so inlining is the smaller step.

The same kind of cleanup goes through the neighbouring files. AppWallDialog swaps literal window feature and layout rule numbers for the framework constants and gets clearer local names. CloseButtonRemover drops redundant casts on findViewById. Other files in the set are probably being tidied the same way, and I should check that none of them still rely on the literals I'm replacing here.

A test should pin down the behaviour the renames must not disturb. resizeBanner should raise a request below 320x50 dp to that minimum. At density 2 on a 600 px wide screen, 320x50 dp should come out as 600x93 px with a banner of 300x46 dp. When the height factor exceeds the width factor, the other branch should pin the height to the view height instead. A fresh AdView should report a refresh interval of 30 and an initial banner size of 320x50. Beyond that, the code should compile with the new names and without any dangling references to the old locals.